The generated view-binding classes do not agree on which helpers they use. This activity's binding goes through a project-local `ClickListener` and `ButterKnifeUtils` in a `binding.support` package. Sibling bindings call helpers with unclear names such as `c_2` and `b_2`. ButterKnife already ships helpers for finding required views, casting them, and wrapping clicks. I want every binding, this one included, to rely on ButterKnife's own helpers. That removes a parallel copy of library code from the project and makes the bindings readable. It also gives every screen the same missing-view errors and the same click handling.

At the moment, the constructor of `CreditDetailsActivity_ViewBinding` looks up every bound view with `ButterKnifeUtils.findRequiredView` and casts each one stored in a field with `ButterKnifeUtils.castView`. It passes the resource id and a description such as "field 'llBanners'" along with the expected class. The four clickable views are `msv`, `iv_info`, `iv_back` and `iv_banners_close`. Each one is stored in its own `view…` field and given an anonymous `ClickListener` whose `doClick` forwards to the matching method on the target. The status view `msv` is both a field and the retry click target, so a single lookup serves both.

The need comes from inconsistency, not from a bug in this screen. The other bindings that change alongside this one (`SurveyListActivity`, `UseCouponOrPromoCodeActivity`, `ReportActivity`) call `c_2.c`, `c_2.b` and subclass `b_2` with an `a(View)` method. This file has its own local pair of classes. That gives three ways of doing one job, and only one of them is the library's. Pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` brings all the bindings back to the shape ButterKnife itself generates. The local helper classes can then probably be retired.

I could rename or clean up the local `binding.support` classes and move the other files onto them. That would keep a project-owned copy of behaviour the library already provides and maintains. It would also drift the next time ButterKnife is upgraded. Swapping to the library helpers is a mechanical, signature-compatible edit. `findRequiredView(source, id, description)` and `castView(view, id, description, class)` take the same arguments in the same order, so every call site keeps its ids and description strings unchanged. In this file the abstract method is already called `doClick`, so only the listener's base class changes. The siblings also need `a` renamed to `doClick`.

There are edge cases to check. I am not certain that the local `ClickListener` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on `iv_back` or the retry view would now be collapsed into one call, which is probably desirable but still needs a look. The missing-view failure path is another: the description strings such as "field 'msv' and method 'onLoadingViewClick'" are passed through unchanged. The exact wording of the exception comes from the library's helper, though, and may differ from what the local helper produced. I also need to confirm that the ButterKnife dependency actually exposes the `internal` package at the version the project uses.

Beyond this file, every other binding that imports `binding.support` or the `f.b` classes needs the same edit. Only then can the old helpers be deleted without breaking the build. I should search the project for remaining references before removing them. The `unbind` method, which presumably clears the fields and calls `setOnClickListener(null)` on the stored views, should need no change. I will still glance at it, because the anonymous listeners capture `target` and keep the activity reachable until they are removed.

A test should bind the activity against a real layout and assert that each field (`llBanners`, `tvBanners`, `tvCredit`, `tvCashBack`, `tvTotalCashBack`, `rv`, `msv`, `ivInfo`) is non-null and of the expected type. It should click each of the four targets and verify that the corresponding target method runs once. It should also check that binding against a layout missing one of these ids fails with a message that names the field. Finally, after `unbind`, clicks should no longer reach the activity.